Paging down sometimes fails to move forward: when the next stop point works out to be at or above the current position, the view stays put or jumps back. The page background also seems to be painted over whatever the other branch drew. Paging should always advance, and the background should draw correctly.

When looking for the next scroll stop, the code walks `hitItems` and returns the first item whose bottom, offset by `rect.top`, passes `maxY`. It places the stop at that item's top minus `pageGap * 2`. If that item starts at or above the current `y`, for example an item taller than the view, or one already partly scrolled past, the returned point does not advance. The user then gets stuck on the same spot. I'll work out the candidate stop first and use it only if it is strictly greater than `y`. Otherwise I fall back to `maxY`, so the page still moves by a full step. I keep the item-aligned stop when it does move forward, because aligning to the item's top is the point of the search. A test should cover an item taller than the viewport that sits across `maxY`, and check that the returned y is beyond the current `y`.

Separately, in the background drawing, an unconditional `canvas.drawColor(backgroundColor)` runs after the if/else. That probably overwrites whatever the if branch draws and duplicates the else branch. I'll drop it so each branch's result is kept before `canvas.restore()`.